The prepaid top-up screen still compiles against the Kotlin standard-library runtime and a few Kotlin-only helper entry points: its lazy view holders, null checks, lambda base classes, the Glide cache option and the wrapper that starts the redirect request. The neighbouring activities are being moved onto the project's own runtime and helper packages, and this screen has to move with them or the build breaks once those dependencies are dropped. The screen's behaviour should stay the same: the same views, validation, phone-prefix handling, image caching and top-up submission.

Today the activity holds nine view references as kotlin.Lazy fields. The constructor builds each one with LazyKt.lazy around a small finder class. The view model comes from DependencyLocator.lazy. Click handlers extend kotlin's Lambda and implement Function1. The argument and expression checks go through Intrinsics. The telco icon loads through Glide with DiskCacheStrategy.ALL. When the pay handler has a valid request, it calls PrepaidTopupRedirectCoroutineKt.getRedirectTelcoTopupUrl, and that wrapper starts the coroutine on the view model's scope.

All of these are Kotlin runtime or extension-file types. The codebase is replacing them with its own equivalents across several activities at once, so this file has to use the same replacements or it stops compiling. The swap is one-for-one. core.Lazy, core.LazyValue and core.Unit replace the kotlin types. functions.Function0/Function1 and jvm.Lambda replace the lambda plumbing. AppSession.checkParameter and checkExpressionValue replace the Intrinsics calls, and ClickBinder now comes from the clicks package. I keep every check message string as it is ("icBack", "btnPayNow", "etEmail.text", "s" and so on) so failures read the same.

For the view holders I construct LazyValue directly from the existing finder instances rather than keep some lazy() factory. That is the form PromoListActivity and BillPaymentActivity take. The viewModel field stays typed as the Lazy interface, because DependencyLocator.lazy still produces it. The rule that no view may be read before setContentView still holds and still has to be respected, since LazyValue also resolves on first access. The comment documenting that rule stays accurate.

The redirect launch is the one spot where the logic moves instead of just its imports. I inline what the wrapper did. IoUtils.startCoroutine gets the view model's scope from androidx.activity.l.i and a new PrepaidTopupRedirectCoroutine(viewModel, request, null). The handler still returns at once, and the request is still built only after all the existing checks pass. Inlining it here matches how the other screens are moving. It also drops the last reference to the extension-file class. The meaning of the short names is unclear, both the l.i scope accessor and the m_2.c value passed to Glide's e(...). I need to confirm that l.i really returns the view-model scope and that e(m_2.c) is the all-strategy disk cache, so that image caching does not quietly change.

Everything else should stay untouched. selectedAmount still starts at -1, and the pay handler still refuses to submit while it is -1. requireNonEmpty still only marks fields, emptiness is still tested again before sending, and an invalid email still sets "Invalid email address.". The phone watcher still resets the field to "+60" and moves the cursor to the end whenever the prefix is missing. The state observer keeps ViewStateObserver(this, 7). The ClickBinder package differs between sibling files (clicks, listener, click), so I'll check that the one I import here actually exposes the binder this file calls. I also need to confirm that no remaining kotlin import is left in the file.

A test should pin down four things. The lazy views resolve to the layout's views after onCreate. A valid form with a chosen amount launches the redirect exactly once with the built TelcoReloadRequest, and nothing launches while the amount is -1. A bad email shows the error text. Deleting the "+60" prefix restores it. A light check that the icon request still carries the same disk cache setting would catch a wrong mapping of the Glide option.